Two tests in FoundVideoDialogsTest end with the same block of code. Each waits for the downloaded video to be published, then checks that its bytes match the served clip. Keeping two copies invites drift, and any future test that needs the same check would have to copy it again. I want one shared check that these tests, and later ones, use.

Right now the single-video preview test and the multi-video picker test each end the same way. Each builds the published File from the chosen VideoInfo's file name and gets the served file for "media/clip.mp4". It then waits up to 20000 ms until the two lengths match and finishes with assertArrayEquals on the bytes. The only things that differ are which VideoInfo is used and, possibly later, the served path.

I'll move this into a static helper that takes the VideoInfo and the served path and throws Exception, because reading the files can fail. Passing the path, rather than hard-coding "media/clip.mp4", lets a test that serves a different clip use it too. Making it static and package-visible probably lets other test classes in the package share it, though that still needs a look. I keep the length check before the byte comparison, so we don't compare a half-written file. The timeout and the await label stay the same, so behaviour doesn't change. Both tests should still call the helper after tapping download. That way they keep pinning that the published bytes equal the served clip exactly.